The driver daily model's accessors are named after unrelated concepts. The Android OS version is read through getId, the carrier through getTrailerId, the driver's name through getRegion, the certify timestamp through getUpdatedTime, and current and historical co-drivers are called "users" and "co-drivers". Anyone reading the provider or the PDF form cannot tell which database column feeds which value, and real mix-ups are easy to make. Every accessor on the daily interface and model should be named for the value it holds, with all readers and writers updated and stored data unchanged.

Today the provider's cursor reader and `driverDailyToValues` line up with the database columns only by accident of naming. `android_os_version` is filled with `setRemarks` and written from `getId`. `android_software_version` uses `setCarrierName`/`getDriverId`. `can_off_duty_deferral` uses `setDate`/`getCreatedTime`. `carrier` uses `setLocation`/`getTrailerId`, and `carrier_us_dot_num` uses `setTrailerId`/`getShipmentId`. `driver_name` uses `setShipmentId`/`getRegion`, and `exception_remarks` uses `setVehicleId`/`getCarrier`. The model fields behind them are already named correctly (`androidOsVersion`, `carrierDotNumber`, `driverFullName` and so on). Only the method names are wrong.

The most dangerous part is the co-driver pair. `setUsers`/`getUsers` hold the current co-drivers and `setCoDrivers`/`getCoDrivers` hold the history. I want `getCoDrivers` to mean current co-drivers and `getCoDriverHistory` to mean history. Both old and new names share signatures, so the compiler won't flag a caller that still uses `getCoDrivers` expecting history. I have to look at every use of `getCoDrivers`, `setCoDrivers`, `getUsers` and `setUsers` by hand, not just fix build errors. In the provider that covers the two join-to-string calls, the read paths for `co_drivers` and `co_driver_history`, and the fallback that builds a list from a co-driver name column. That fallback checks both lists are empty and then assigns the same list to both. That behaviour should stay, with the emptiness check and both setters using the new names.

Some accessors are duplicates or misleading rather than just misnamed. `isSigned` returns the same `certified` flag as `isCertified`, so I drop it and use `isCertified` everywhere. The certified column is then written from `isCertified()`, and the daily log form's signed branch switches to `isCertified`/`getCertifyTimestamp`. `setEnd` only forwarded to `setEndDate`, so both collapse into `setCertifyTimestamp`. `getVehicleId` on the interface goes away. The reader also calls `setLocked` with the `use_gps_odometer` column. Going by its name, that value belongs to the GPS-odometer setting, not the lock state, so I switch that call to `setUseGpsOdometer`. Which field `setLocked` currently writes in the model still needs a look before I'm sure nothing else relies on it. `isLocked` stays on the interface.

I'd rather rename in place than add correctly named methods alongside the old ones and deprecate. Keeping `getCoDrivers` with its old meaning next to new names would keep the confusion alive. The odd names seem to have no value for outside callers.

The change reaches beyond this file. The interface, the model and the PDF form (`getRegion` to `getDriverFullName`) have to move together, and other callers of the removed or renamed methods need tracking down. Column names and stored values don't change, so no migration is needed. The empty-to-NULL handling for exceptions and exception remarks stays as it is, just read through `getExceptionRemarks`. The comment above that block still says "carrier" and probably deserves a look.

A test should round-trip a daily through `driverDailyToValues` and the cursor reader with a distinct value for every column. It should then assert that each comes back through its matching accessor: OS and software versions, deferral time, carrier versus DOT number, driver name and exception remarks. It should also check that current co-drivers and history stay separate when they differ, that an empty exception-remarks string is stored as NULL, and that the certified flag and certify timestamp survive together.